Several files import Material's BottomSheetDialog under the alias ContentDialog, and some use other aliases as well. The alias hides the real type, so readers and searches miss where bottom sheets are built. Every file should refer to BottomSheetDialog, and the other aliased classes, by their own names.

In this file, DispatchClickListener builds the home bottom sheet by inflating R.layout.home_bottomsheet_dialog and passing the view to a ContentDialog. ContentDialog is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. The same alias appears in the SPRecentDeals and SPKeyChanges fragments, the announcement click listener, and several paywall and deal bottom sheets. Some of those files also alias BottomSheetDialogFragment as BaseBottomSheetDialog, and one aliases DataBindingUtil. Nothing about the behaviour is wrong. The problem is that the alias sounds like a project class and makes searches for BottomSheetDialog come up short.

I will import the class under its own name and use BottomSheetDialog at each construction site, with the same arguments and the same setContentView call. The resulting type is unchanged, so behaviour stays the same. The one trap is a file that also imports an unrelated class named BottomSheetDialog, or that still uses an alias name after its import is dropped; either would stop it compiling. I need to go through every file that touches these aliases. A build is the real check, and a simple test could assert that the dialog here is a BottomSheetDialog.